The community main screen presenter refers to its RxJava types through short, unclear names (`io.a.k`, `io.a.b.c_2`, `io.a.d.b_2`) and calls `k.a(...)` to combine requests. These names are not part of RxJava 2's public API, so the code is hard to read and does not line up with the `Observable`-based contracts the rest of the app uses. The presenter should use the standard RxJava 2 types while behaving exactly as before. The first topic page and the hot groups should still arrive in a single result, and subscriptions should still be registered for disposal.

Right now the refresh path resets `mPage` to 0 and requests topic page `mPage + 1`. It pairs that request with `getHotGroup()` through `k.a(...)` and a `b_2` combiner, which folds a `RefreshList<TopicInfoBean>` and a `ListResult<GroupInfoBean>` into one `BaseResult<TopicHotBean>`. The observer's `onSubscribe` takes a `c_2` and passes it to `addSubscribe`. `getListObservable` returns a `k<RefreshList<TopicInfoBean>>` built with an unchecked cast through raw `k`. Those names only make sense once they are read as RxJava 2's `Observable`, `Observable.zip`, `BiFunction` and `Disposable`. The code should say that directly.

I am mapping each name one to one: `k` to `Observable`, `k.a` to `Observable.zip`, `b_2` to `BiFunction`, and `c_2` to `Disposable`. Renaming only the imports would not be enough, because `k.a` is a call site. Wrapping the old names in local helpers would keep the confusion alive. The raw-type cast in `getListObservable` stays as it is. It is still unchecked and holds only while the model's results can really be used as a `RefreshList`, and I am not trying to fix that here. The local `ob` also stays a raw `Observable`.

Because `getListObservable` overrides something from the contract or refresh template, that declaration probably needs the same return type. The `onSubscribe` override also has to match whatever `BJYNetObserver` declares, so I still need to check both. Other presenters carry the same names, including the teacher detail and group screens, and they change in the same way. A test should pin down three things. First, a refresh emits a single combined result built from topic page 1 and the hot groups. Second, an error from either source reaches the failure path. Third, the subscription passed to `onSubscribe` is registered through `addSubscribe`.